The drawer keys test no longer reaches the notifications. The drawer now has one more focusable stop before the notification list, so three DPAD_DOWN presses land short of the newest notification. The test should move focus past every stop again, so it keeps checking that the newest notification is reached first.

Today the test opens the drawer and presses DPAD_DOWN three times. Then it asserts that focus sits on "notification_" plus the id of the "Update ready" notification. The drawer's focus order is now app settings, the time tile, the inputs, and then the notifications. That is three stops before the first notification, so the fourth press is what lands on it. With only three presses the focus stops one short and the assertion fails.

The fix is to add a fourth DPAD_DOWN to the key list. I will also write a short comment naming the stops in order, so the count makes sense to the next reader. I could search for the notification by moving focus until it matches, but that would hide any change in order. A fixed count pins the layout down exactly. The test should still assert that the newest notification is focused first and that both "Update ready" and "Backup done" are on screen.